The recipe assistant's idle chat content no longer lines up with the names used around it. The events carry an "On" prefix that the call sites don't use. The suggestion event's text field is called message, but the idle content passes messageContent. The suggestion row, error text helper and photo-removal event are called with older names. I want one consistent, prefix-free naming scheme for assistant events and callbacks, so the screen builds and reads uniformly.

BrataRaIdleContent builds each chat row from a CaldaTiaChatMessage. Error rows get their text from context.resolve. A MessageSuggestion row calls MessageSuggestionContent with annotation, content and onClick, and its click sends MessageSuggestionClicked(messageContent = …, waitingMessage = …). The photo chips in the text field send RemoveUploadingImageClicked(it). The event class, though, declares OnMessageSuggestionClicked(message, waitingMessage) and OnRemoveUploadingImageClicked(uploadingImage). So the names and argument labels here don't match what is declared. That drift is the real problem. I'm dropping the "On" prefix from every AssistantEvent case, since these are past-tense facts and not handlers. Then I'm fixing the call sites to match, rather than keeping the old names and patching each use.

In this file, the error text goes through resolveText, probably the renamed extension, which still needs checking. The suggestion row is called with annotationText, suggestionText and onClicked, which MessageSuggestionContent must declare. The event is built with message = message.content, keeping waitingMessage nullable as documented. I'm naming uploadingImage explicitly for readability. BrataRaScreen also switches to AssistantEvent and the renamed BrataRaIdleContent parameters. The BrataRaIdleContent parameter messageTextFieldState is still fed viewModel.timer there, and that is worth a look. A test should check that tapping a suggestion sends MessageSuggestionClicked with the suggestion's content and waiting message, including a null waiting message. It should also check that removing a photo sends the tapped UploadingImage.